The test for a cancelled image pick only checks that a fresh form with no image stays empty. It never checks the case that matters: cancelling a second pick must not wipe out an image the user already chose. The test should cover that, so a regression gets caught.

The current aCancelledPickChangesNothing test opens the form, taps R.id.img, and feeds back RESULT_CANCELED with a null intent. Then it saves and asserts the stored img is null. That passes even if a cancel resets the field to null, so it cannot tell "nothing changed" apart from "cleared". The meaningful case is a cancel that follows a successful pick. I'll first deliver RESULT_OK with data content://media/images/7, then a cancel. After save, the stored img must still be that URI.

The tap-then-receiveResult sequence would now appear twice, so I'll pull it into a small private static helper that takes the result code and the result intent. Other tests in this file, such as the one asserting the picked URI is stored, probably repeat the same two lines. They could use the helper later, but I'll leave them as they are for now. The test name should say what it pins down: the earlier image survives a cancel. Separately, Ui gets a static import for assertEquals in place of the fully qualified call.